Adding a song to a playlist, whether the favourites list ("❤️ 내 애창곡") or add-to-playlist, now runs through PlaylistItemsCoroutine. That coroutine posts its JSON through the API client's companion in the continuation-passing form. ApiClient has no such entry point, so the write cannot reach the server and favourites never get stored.

Today the ApiClient companion only has the suspend post(client, server, path, body), which forwards to postJson. PlaylistItemsCoroutine is a hand-written state machine that calls the companion's d with the client, a possibly null ServerInfo, the path, the body and itself as the continuation. It expects either COROUTINE_SUSPENDED or the ApiResult back. The loader's execute already bridges this way with startCoroutineUninterceptedOrReturn, so I use the same idiom here rather than rewriting the coroutine as a suspend function. I wrap post in a suspend lambda and start it uninterceptedOrReturn on the caller's continuation, cast unchecked to Continuation<ApiResult>.

The server parameter is nullable because the caller's field is. I assert it with !!, since runWrite already returns false when mainServer() is null. I also need the imports for Continuation and the intrinsic. A test should check two things: a synchronous post result comes straight back from d, and a suspending one yields COROUTINE_SUSPENDED and then resumes the coroutine with the ApiResult.